Right now a schooling record (Skolovanja) can't share its type of schooling, its acquired qualification level, or the place where it was completed with any other schooling record. The join columns are declared unique. Because of that, two people who finished the same kind of school, earned the same qualification, or finished in the same town can't both be stored. The database rejects the second row, or the mapping treats it as an error. These are shared lookup values, so many schooling records need to point at the same one. Only one schooling record may use them today.

SkolovanjaImpl has three references: vrstaSkolovanja, stecenaStrucnaSprema and gradZavrsetkaSkolovanja. Each is mapped as a lazy OneToOne that cascades MERGE, REFRESH and PERSIST but not REMOVE. Each is backed by a join column (VRSTA_SKOLOVANJA_ID, STECENA_STRUCNA_SPREMA_ID, MJESTO_ID) marked unique=true. When the schema is generated from this mapping, that gives a unique constraint on each foreign key. The javadoc above the first field even says so: a given VRSTA_SKOLOVANJA_ID row can back at most one schooling row, and the other two follow the same rule. That doesn't fit the data. A type of schooling, a qualification level, or a town like MjestoImpl is a code-table entry that many people's schooling records refer to.

The fix is to make all three associations ManyToOne and set unique=false on the join columns. Keeping OneToOne and only dropping the uniqueness flag would leave the declared cardinality wrong, and providers may still treat a OneToOne as exclusive. ManyToOne states the real relationship. I'm keeping the cascade set, the lazy fetch, nullable=true, insertable and updatable as they are. That way the only thing that changes is cardinality, not lifecycle. I also keep REMOVE out of the cascade on purpose: with shared targets, deleting one schooling record must not delete a lookup row other records still use. The import switches from OneToOne to ManyToOne, and the javadoc needs rewording to say a referenced row can back many rows.

Other things to check. An existing database built from the old mapping probably still has unique constraints on these columns. Those need dropping by migration, or the behaviour won't change at runtime. If any target entity maps a mappedBy OneToOne back to Skolovanja, it would need to become a OneToMany or be removed. That needs a look. Cascading PERSIST on a shared reference can try to re-insert an already-stored lookup row if a detached instance is passed in, so callers should hand over managed or merged instances.

A test should persist two Skolovanja that reference the same VrstaSkolovanjaImpl, StecenaStrucnaSpremaImpl and MjestoImpl instances and check that both commit. It should reload them and confirm both resolve to the same target ids. It should also delete one and check that the shared targets and the other record remain.